When several fine periods on a home loan are still running, the renewal screen ends up showing the fine of the latest of them. It should show the fine of the earliest unexpired period, the one that applies right now, so borrowers see the correct penalty percentage.

In RenewalEligibilityMapper, when the loan is eligible and sortedPercents is present, the code walks every fine. For each one it builds a calendar from loanDate plus recentYear and assigns finePercent whenever that date is still in the future. Every unexpired fine overwrites the previous one, so the value left at the end is the last unexpired entry. If the list is sorted ascending by period, that is the furthest-out period, not the current one. The fix is to stop at the first fine whose end is after now and assign only that one, using firstOrNull with the same predicate. If none matches, finePercent keeps its old value, the same as today when no fine qualifies.

Iterating in reverse would also work, but it hides the intent and still writes the value several times. This relies on sortedPercents being sorted ascending by recentYear. I probably need to check where it is sorted. A missing recentYear counts as 0, which is unchanged. I should update the KDoc so it says "earliest period". A test should use a loan with two or more future-ending periods and assert that finePercent is the earliest one. It should also cover the case where all periods have expired and finePercent stays untouched.